After a customer call placed from an order is saved, a later phone call that the app did not place (for example, an incoming call that rings and is answered) also goes through the save step and bumps that order's call count. Only calls the app places should be counted.

Today makeCall registers phoneListener with telephonyManager, and saveCall treats a non-null phoneListener as proof that a tracked call was started. saveCall unregisters the listener with LISTEN_NONE but leaves the static field set. So once one call has been saved, the guard stays true. Any later trip through saveCall for the same order, probably set off by a call-state broadcast for a call the app never placed, again increments numberOfCalls, restamps the date and saves. The simplest fix follows from the existing contract: after unregistering, set phoneListener to null, so the guard once again means "makeCall registered a listener since the last saved call". I also update the field and method comments to say so. I prefer this to adding a separate flag, because the code already uses the field as that marker.

A test should save one placed call, then send a RINGING broadcast and move the telephony state through OFFHOOK and IDLE. It should then check that order 103's count is still 1.